Composable lambdas and callbacks across the tablet UI return the Unit singleton under several different names. Depending on the file it is `lang.Unit.value`, `core.Unit.INSTANCE`, or `E4.q_2.a`. This file's dispatcher uses the `lang.Unit` form. Kotlin callers expect exactly `kotlin.Unit.INSTANCE` back from these Function2-style invocations. A mismatched type or unclear alias makes the code confusing to read and can break linking. Every such return should use the standard `kotlin.Unit.INSTANCE` consistently.

`ContentDispatcher.invoke` switches on a kind index and calls one of six composables. Those are `ContentScreen`, `EpisodeListSection`, `ChannelDetailItem`, `ChannelSeasonSelector`, `DetailScreen.Content`, and `TabletRoot`. Each call passes `updateChangedFlags(changedFlags | 1)`, which forces recomposition, and every branch returns `Unit.value` from an imported `lang.Unit`. That type is not Kotlin's `Unit`. Since this class implements `functions.Function2` and its return value flows back into Kotlin code, the result should be the real singleton. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, which is the field name Kotlin's `Unit` exposes.

I could have added a local helper or constant returning the unit value and routed every branch through it. That would hide the problem rather than fix the reference, and it would still diverge from the other classes. Rewriting the import keeps each branch's body unchanged apart from its return expression, so the dispatch and flag logic stay the same. The same normalization has to happen elsewhere. Many other lambdas return `E4.q_2.a` or `core.Unit.INSTANCE`, and I replace those with fully qualified `kotlin.Unit.INSTANCE`. That includes `ContentLambda`'s typed local, `FocusAction` and `DismissAction`'s cached `unit` variables, and `PagingLoadTrigger`'s ternary, which has to keep returning `COROUTINE_SUSPENDED` unchanged. I should still check for leftover references to the old aliases and for imports that are now unused.

A test should invoke the dispatcher for each kind, including the default branch. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, and that suspend paths still return the suspension marker.